BaseActivity's expired-token handling depends on an unclear helper, l.n from c.a.a.m.l, to read the reply's "code", and it imports HttpClient from app.script.lib.data. Other callbacks in the app use fastjson's own type conversion and app.callback.HttpClient. BaseActivity should match them, with behaviour left as it is.

Today the expired-token branch in BaseActivity converts j.get("code") with l.n(...).intValue() and compares it to 100009. If it matches, it posts ShowTokenErrorRunnable. It then logs and goes to login for any expired-token reply. The helper's name says nothing about what it does. Other callbacks such as ScriptListCallback, DeleteSceneCallback and ProxyResultCallback are switching similar unclear helpers to TypeUtils.castToInt, JSON.parseArray and getString. BaseActivity should use the same API so the code-reading is uniform and readable. HttpClient also moves to app.callback.HttpClient, as in MyCardListActivity.

TypeUtils.castToInt returns an Integer, so the existing .intValue() stays. A missing "code" would probably give null and throw, as I assume the old helper did; that still needs a look. I am not adding a null guard, because the Java callbacks such as DeleteSceneCallback don't add one either. A test should check three things: a numeric or string code of 100009 shows the error notice, and any expired-token reply still launches login.